Every enum constant in ErpApiEnum passes its code through a redundant (int) cast, as in AUDIT((int) 1), even though the literals are already ints and every constructor takes an int. The casts add noise to a file that is mostly lists of status codes, and they make readers wonder whether some conversion is going on. Strip these casts from all the status, type and template enums so each constant reads as NAME(code). Every constant's name, stored value, order and comment must stay exactly the same, because these codes are persisted and compared.

Right now every enum in ErpApiEnum declares its constants with a cast on an int literal: the first enum's ALL((int) 1), QuotationStatus, SaleStatus, AgreementStatus, OrderStatus, ProductType, InvoiceStatus, BoothTemplateType, StatisticsSaleStates, AgingType, DelayAuditStatus and AgentBookAuditStatus. Each constructor, such as QuotationStatus(int value) or OrderStatus(int value), takes an int and stores it in a value field that getValue returns. The literal is already an int, so the cast changes nothing. It is pure clutter, and it may suggest that a narrowing or widening conversion is happening when none is.

There is no behaviour to fix here, only readability. These enums are dense tables, and the Javadoc notes on them explain things that matter: the gaps in QuotationStatus (1, 5, 7, 20), the 8 to 10 versus 1 to 3 overlap between SaleStatus and OrderStatus, and the UDIT_REJECT spelling. Without the casts, the codes sit right next to the names and can be compared at a glance.

I could go further and replace the value fields with ordinal() arithmetic, or merge the duplicate audit enums. The comments argue against both. They say the stored ints differ from ordinal(), that some code sets have gaps, and that the similar-looking enums must not be swapped by value. So I keep each constructor and field as they are and touch only the constant argument lists.

I will go through all the constant declarations in the file, including the two audit-status enums further down and StatisticsSaleStates, whose last constant is followed by a lone semicolon on its own line. That layout stays as it is. Each Chinese trailing comment stays on the same constant. I also keep AUDIT_SUCESS, the SCUESS names and UDIT_REJECT spelled as they are. Renaming any of them would break lookups by name, and that is outside this cleanup.

A plain int literal passed to an int parameter compiles the same with or without the cast, so the compiled enums should be identical. No callers need changes, because the signatures of getValue and the constructors do not change. The one risk is a slip while editing, such as a changed digit, a dropped comma or a semicolon moved to the wrong constant. That would change a persisted code or break the constant list.

A test that checks each enum's values() against the expected name-to-value pairs would pin this down. For example, QuotationStatus.AUDIT_REJECT should be 20, SaleStatus.DEAL_DONE 10, OrderStatus.DEAL_DONE 3, AgreementStatus.SEND_UPLOAD_AGREEMENT 9, and BoothTemplateType.PAYMENT_AND_BACK_AGREEMENT 7. The test should also check the constant counts and order, so any accidental reordering during the edit shows up.